In UserProfileActivity's onSaveInstanceState, the two colors resolved before saving are held in variables called color1 and color2. These names say nothing about which color each one is. Readers have to look back at the resource IDs to match them to the saved keys. Give them descriptive names, with no change in behavior.

Right now onSaveInstanceState resolves R.color.blackAlpha09 and R.color.txtHint through ContextCompat.getColor. It stores the results in locals named color1 and color2, then puts them into the bundle under "black_a9" and "txt_hint". Nothing is functionally wrong. The problem is that the generic numbered names make it easy to swap them by accident when editing the method later. The reader also has to check each key against its resource. I'll rename the locals to blackA9 and txtHint so each one reads like its bundle key and its color resource.

I'm not turning the keys into constants or inlining the getColor calls into putInt. That would widen a purely cosmetic edit. The keys, the resources, the call order and the dialog-dismiss logic after it all stay as they are. These are method-local variables, so nothing else needs updating. No new test is needed. At most, an existing test would confirm that the bundle still holds the same values under "black_a9" and "txt_hint".